Requests built from a REQ_PARAMS map only carry the values as a JSON parameter. A FORM-style POST sends its body as form fields, so those fields come out empty. The same key/value pairs should also reach a FORM request as form fields.

Today, when REQ_PARAMS is present, the helper casts it to a HashMap of strings. It wraps the map in a JSONObject and puts only JSON_PARAM alongside METHOD "POST" and the URL. A request sent as FORM probably reads POST_PARAM for its fields, so it gets nothing. I want to put the same valuePairs map under POST_PARAM as well, inside the same try block. That way a bad cast still logs through Timber and skips both parameters together. The existing comment should say that both are left out in that case.

I keep JSON_PARAM instead of replacing it, because JSON requests still need it. Setting both lets whichever body type is chosen find its data. Whether ServiceRequest really uses POST_PARAM for FORM bodies, and what it does when both are set, still needs a look. A test should check that a string map in REQ_PARAMS yields both parameters with matching contents. A non-map value should yield neither, and a missing REQ_PARAMS should yield neither.